When a user enters their CPF on the order confirmation screen, it is saved to their local profile, but their Iugu customer record keeps its old CPF/CNPJ. Payments such as bank slips then go out with stale tax data. The Iugu customer should carry the confirmed CPF too.

In OrderConfirmationFragment, once the typed CPF matches the mother's stored CPF, the code sets it on mCurrentUserInfo and calls Globals.saveCurrentUserInfo(). Nothing updates mCustomer, the Iugu customer the fragment already holds. So the payment provider never learns the number, and a bank slip is probably issued for a customer with no CPF. The fix belongs right after the local save: if mCustomer is non-null, set its cpf_cnpj to the numeric CPF and call IuguApiClient.saveCustomer. I prefer that to a separate sync step because this is the only place where the CPF is confirmed. The null guard covers the case where the customer has not loaded yet.

In PaymentJobsTest, the bank-slip flow should end by fetching the customer with getCustomerById, using the current user's Iugu id, and asserting its cpf_cnpj is "52998224725". While on that path, I also assert that the credit card fragment's root view is clickable. That fragment lies over the confirmation screen, and the check shows that taps on it do not reach the confirmation's controls.